The notification manager refers to its Volley request queue and factory through unclear single-letter types, and it imports SdkDebug from a `util` package, while other files use `a` or `util`. It should use the standard Volley API and the shared `common` helpers, so the notification code builds consistently.

Right now getRequestQueue returns a type named `o`. On first use it builds it with `q.a(context)`, then caches it in `requestQueue` for every later request. Those names say nothing, and callers must match them: the receiver adds requests by calling `.a(request)`. I'll type the field and the return value as RequestQueue and build it with Volley.newRequestQueue(context). I'll keep the same null check, so there is still one queue created on first use.

Callers have to move along with this. The receiver should build a JsonObjectRequest with Response.Listener and Response.ErrorListener and submit it with add(). Every file importing SdkDebug, PrefsHelper, StatisticsReporter or DeviceInfoUtil from `util` or `a` switches to `common`. Some config field names the callers read, such as the home activity name, also differ and still need a look. A test should check that repeated getRequestQueue calls return the same non-null queue.